If the same download Single from FileDownloader.downloadFileWithProgressAndSave is subscribed a second time while its first subscription is still running, the second subscription is refused, as it should be. But the running download can then finish and save its zip without releasing its download id. Afterwards isDownloadInProgress keeps reporting that id as busy, and later downloads of that game can be refused. Every subscription should claim and release the id on its own, so that a refused subscriber cannot affect the one that holds the id.

Right now `ownsId` is a single var that lives outside `Single.defer`. Every subscription of the returned Single shares it. The first subscriber wins `putIfAbsent` and sets it to true. A second subscription of the same Single loses and overwrites it with false. The cleanup that runs when the download ends probably checks `ownsId` before removing the entry from `downloads`. If it does, the running download sees false and leaves its id registered. Building a new Single for each call avoids this, and the existing test only covered that case. Subscribing one Single twice does not.

The fix is to give each subscription its own `ownsId`. Moving the var into the existing defer lambda is not enough if the cleanup operators are chained outside that lambda, which is probably the case. I plan to wrap everything in an outer `Single.defer` that declares `ownsId` per subscription. The inner defer keeps the claim logic: the `putIfAbsent` with its identity check, then either the "$downloadId is download in progress" error or `downloadFileWithProgress` with the progress listener. Whatever later reads `ownsId` then sits inside the outer lambda and sees the value for its own subscription. The progress logic does not change, apart from being indented one level deeper.

The test should keep the `Single` in a variable. It should subscribe it once on the io scheduler and wait until the id is in progress. A second call with the same id must still be refused. Subscribing the same Single again must also fail with the same message. Once the running download delivers the path and the four-byte file, the test should wait until `isDownloadInProgress` turns false, which confirms the owner freed the id.